The Settings screen's RiBox button has no test. With no box registered it should show a "don't have any Ribox" message. With a box registered it should open the live-shell dashboard showing the device and its RTMP addresses. A test is needed, and the test helpers cannot yet pick out a particular started screen.

The test support class can already idle the main looper and wait on conditions through NetTestSupport.waitFor. It can also read the next dialog. What it cannot do is reliably get the Intent for a specific activity the drawer starts. Robolectric's getNextStartedActivity pops whatever came next. The drawer probably starts other screens along the way, so taking the first Intent could return the wrong one. The dashboard launch may also happen asynchronously after the backend lookup, so the Intent may not be queued yet when the test checks.

I'll write a helper that waits, drains every queued Intent and keeps the one whose component class name matches the requested class. Non-matching Intents are discarded, not re-queued. That is acceptable for these tests, but I should document it. The Intent has to be held in a one-element array because the lambda needs to write to it. Entries with a null component, such as implicit intents, need to be skipped. The new dashboard test should assert the "Device:" line and the RTMP and "Watch at" address patterns.